The mail service providers, starting with the one for MailAllowedSenderService, are written against cryptically named types (Q5.e_2, T5.a_2, Q5.h_2) and fetch their services from AppModule. They should use the standard Dagger factory and javax.inject provider types, and take the mail services from the module that now owns mail bindings. That makes them readable and keeps them in line with the rest of the mail wiring.

Right now MailAllowedSenderServiceProvider implements Q5.e_2 and holds a T5.a_2 of DradavelClient. Its static provideMailAllowedSenderService wraps AppModule.provideMailAllowedSenderService in Q5.h_2.e, which is probably a non-null check, though its exact role is unclear. get() resolves a fresh DradavelClient on each call and hands it straight through. I want the same structure but with recognisable types: implement dagger.internal.Factory, accept a javax.inject.Provider in the constructor and in create, and guard the result with Preconditions.checkNotNullFromProvides. The service itself should come from MailProvidersModule.getMailAllowedSenderService. I keep the class shape, the per-call resolution in get() and the public static helper, so any caller that uses create only sees a new parameter type, and provideMailAllowedSenderService keeps its DradavelClient parameter.

The same rewrite applies to the sibling providers for folders, messages, collected addresses, blocked senders and vacation messages, and to MailDatabaseProvider. The one behaviour to watch is that a null from the module method now fails through checkNotNullFromProvides. The class comment still says "from AppModule" and probably needs updating. A test should check that get() returns the module's service for the client the provider supplies, and that a null result throws.